The wiring in LoggerInitializer uses names that misdescribe what the pieces do. The provider fed by the TOTP generator supplies a one-time code, yet its name and the plugin interface's method talk about a "plugin name". The two motion-sensor use cases are named as session checks. I want the names to say what each piece provides, with no change in behaviour, so readers are not misled.

Right now LoggerInitializer builds a NamedPluginProvider around an AuthenticatorPluginAdapter wrapping a TotpGenerator. Through AuthenticatorPlugin.getPluginName, that chain actually returns the one-time code. It also builds two CheckSessionUseCaseImpl instances, each over a MotionSensorGateway with its own MotionRecorder, although all they do is start and stop sensor listening. I rename rather than re-wire. The provider becomes CodeProvider, which reads from a CodeSource via getCode on every get and caches nothing, so a fresh code appears on the next call. The use case becomes MotionSensorUseCaseImpl, a pass-through to a MotionSensorRepository. AuthenticatorPlugin.getPluginName becomes getCode.

The construction order and arguments in the initializer stay as they are. Each use case still gets its own MotionRecorder, and the comment has to name the new class. Other code needs updating too. TotpGenerator has to implement getCode. AuthenticatorPluginAdapter probably has to implement CodeSource, which is worth checking. MotionSensorGateway has to satisfy MotionSensorRepository. Tests should pin down three things: CodeProvider returns a new value after the source changes, and apply and stopListening forward to startListening and stopListening and return their results unchanged.